The EPG channel assignment catalog lists one row per guide key, but each row only knows the key, the guide logo, and the display names of the playlist channels that use the key as their tvg-id. The row should describe the guide channel itself: its display names from the stored guide, which XMLTV sources carry it and their labels, and how many programmes it has. It should also describe the playlist channels linked to it: their ids, how many there are, and a short name preview. Users with several EPG sources need this to pick the right guide channel.

Today getProgramRelationships builds one ItemDetails per non-empty key. It sets the title to the key and adds the summary's logo to images when the candidates map has one. Then it fills tags with displayNameOf for every ChaineTVEntity that findByTvgIdInPlaylist returns and whose playlistId equals userId. So tags holds only the linked playlist channels' names. The guide channel's own names never appear, and nothing in the row says which source the channel came from or how many programmes it has. With two XMLTV sources refreshed into the same playlist, rows from different sources look the same.

The guide facts live in the stored EPG, not in the candidates map. I plan to query them through the EPG dao with getChannelStatsByIds(playlistId, keys), which returns EpgChannelCountRow records carrying channel, displayName, sourceId and programCount. Each key takes two bound values, so I split the keys into chunks of 400. That keeps every query under the older 999-parameter SQLite limit, and a long key list cannot fail. Source labels come from getEpgSources(userId, playlistId, null). From those I build a map of playlistId to category, skipping entries whose id is null, and use it to look up a label for each sourceId.

I reuse the existing ItemDetails fields and add no new type. tags holds the guide display names without duplicates. actors holds the distinct source ids, and directors holds their labels at the same positions. A missing label is stored as null so the positions stay aligned. year adds up programCount across the matching rows. I match a row to a key with StringUtils.normalizeKey(row.channel). That assumes the keys are already in normalized form, which probably holds because candidates keys them the same way, but I want to confirm it. The inner scan over all stats for each key is quadratic, which is acceptable for catalog sizes. I skip null rows.

The linked playlist channels move out of tags. genres collects their ids, rating their count, and plot a preview of at most three names joined with R.string.ui_separateur_point. When more are linked, the preview goes through epg_channel_assignment_linked_more_format with the remaining count. This mirrors how EpgChannelAssignmentCatalogFragment.updateLinkedInfo presents them. Resolving the strings needs a Context, so the constructor now keeps the application context in a field and the R import is added. The userId check on channel.playlistId stays. I'm adding a comment explaining that this field holds the userId column, because the name misleads. A null display name is left out of the preview but still counts toward rating, so the "more" figure stays correct.

Other code has to follow. The catalog fragment and adapter must read the new fields and stop treating tags as linked names. That needs a look wherever getProgramRelationships results are bound. The dao query and EpgChannelCountRow must exist with these field names.

A test should serve two XMLTV files and save both sources with labels. It should run the EPG-only update, then open the assignment screen. It then checks that each row shows the guide channel's name, tvg-id, source label and programme count. A channel listed in only one source should show only that source. The source filter should step through each source's channels. It is also worth checking the three-name preview with the overflow count.